The contacts tab's All list is empty until the user pulls to refresh, even though the contacts are on the server. It should fill as soon as the tab opens. Contact rows should also behave like real contact rows. Tapping a row should open that contact's details, and the details menu should offer Share, which sends the contact's vCard. A picture stored on the back end should appear in the row. Choosing "Add as favorite" in a logged number's details should open the contact form, and the contact saved there should end up a favourite. Each of these needs a test that drives it through the UI.

The test helper contactsTab opens MainFragmentActivity, navigates to contacts_nav_graph, takes the ContactsListFragmentRx, and then has to call tab.onRefresh() before "Bob" and "Carol" appear. That call is what a user does with a pull to refresh. The test needing it tells me the All list does not load on its own when the tab starts. ContactsAdapter also builds every item as a plain Row inflated from contact_list_item_test. Its only interaction is the long-press context menu, whose items carry the contact on their action view for onContextItemSelected. Nothing there opens details on a tap or shows an avatar.

Two things need fixing. The All list should fill on start, and the fragment's start path needs a look for where the first load should be triggered. Contact rows should become ContactViewHolder rows over ContactItemBinding, built on the contact_item layout, with avatarView, nameView, callButton and friends. Headers, footers and the permission row can stay plain Rows through getItemViewType. The binding base holds the contact and the holder, so the holder can handle the tap, the transfer button and the long press.

For the tests I want the user's path rather than the handlers. The existing vCard test fakes a MenuItem with setActionView and calls the handler directly, and I could copy that for Share. But that skips whether the details screen inflates the menu at all and whether the item is reachable. So I add a small views() walker and a tapOverflow helper. It clicks the visible OverflowMenuButton, takes the last window from ShadowWindowManagerImpl as the popup, finds its ListView, and performs an item click on the row whose MenuItem title matches.

There are a few traps. Several toolbars can exist at once, so the overflow button must be the one that is shown. The popup list's child index has to be offset by firstVisiblePosition. The avatar loads asynchronously, so the picture test waits until avatarView's drawable is a BitmapDrawable of width 7. It should not assert right after binding. rowShowsThePicture casts position 0 to ContactViewHolder, and rowOpensDetailsThatShare taps position 0 and expects the details header to read "Bob Builder". That assumes the All list has no header row at the top, which I should confirm against what the adapter actually puts first.

Some things around the tests need attention too. The fake server needs ContactsArea.setImage so a contact can carry a picture, and I should check that it exists. The favourite test also relies on detailsFromHistory, on ContactsArea.directory and listOf, and on the form being found under the tag "addeditprivatecontactfragment" with its done item rp_picker_done_item; each of these needs checking. It has to grant the permissions from PermissionsHandler and register the PhoneBook provider under ContactsContract.AUTHORITY. That way the number's details screen and the form behave as they would on a device. Once onRefresh is gone, the contactsTab comment and the D1 comment should say the list fills from the start.

The tests should pin down these outcomes. The All list shows Bob and Carol with no refresh call. Tapping the first row opens details headed "Bob Builder", and Share there starts a chooser whose text contains "FN:Bob Builder". A 7-pixel PNG set on the server for bob shows in his row's avatar. Typing "Erin" into the form opened by "Add as favorite" on +4930444 creates a directory entry, and that entry's id maps to "FAVORITE" in the user's list.